Pictures held in memory give no way to tell whether they came from the cloud recommendation feed or from the cloud picture queue. Code that loads, shows and reports pictures needs that origin to treat these two groups apart. Separately, a picture's text-style data can have its title colour key read but not changed, so code that builds or adjusts a picture's style cannot set it.

BigPictureInfo already carries a few plain in-memory state flags, such as isSelected and isTemporary, each with a simple accessor. Nothing in it records where a cloud-sourced picture came from. I add two independent booleans beside those flags, isFromCloudRecommend and isFromCloudQueue, each with a getter and a setter in the same style as isTemporary. I keep them as two flags rather than one origin value because the callers probably mark each source on its own, and both default to false, which also covers every picture that never comes from the cloud. These flags are not yet written by the Parcelable code or by any copy path. I still need to check whether they have to survive a parcel round trip or a clone; if they do, those paths must carry them too.

In the nested text-style class, textStyleKey and titleColorKey are fields, and only getTextStyleKey appears beside the new method. I add setTitleColorKey so that callers that build or patch a picture's style can set the title colour key. Tests should check that both flags start false, that each setter changes only its own flag, and that the title colour key set on the style is the one stored.